Call sites of the chat burying-point (send analytics) helper use a mix of names for the same operations: storing a per-message report value, flushing a send report, and dropping pending report data. The wanted outcome is one consistent set of calls used everywhere, so every send path records and reports the same way and the code is easier to follow.

Right now the sending code talks to ChatBuryingPoint under several names. MessageSender stores the forward-way type with put, reports with reportSend, and clears state in cancelSending through pendingReports. ChatMessageRepository reports through trackSend. MediaUploadSender stores the same FORWARD_WAY_TYPE value through reportForwardWayType in one place and report(cmid, key, value) in two others. That mix makes it hard to tell which calls only store a value and which flush a report, and report is used to store a value rather than to flush one.

I'm settling on put for storing a keyed value against a cmid and report(message) for flushing. The pending map is called pendingReportInfo, and cancelSending removes the cancelled cmid from it so a stale entry isn't reported later. This touches every caller: the two in MessageSender, the trackSend call in the repository, and all three in MediaUploadSender. ChatBuryingPoint itself also needs a look so it matches these names. A test should check that a forwarded send stores FORWARD_WAY_TYPE and reports once, and that cancelling removes the pending entry.